The audio player screen calls the support libraries through single-letter names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`, with one-letter builder methods like `a(...)` and `b(...)`. Nobody can tell what these calls do. They probably also fail to compile against the public support library API. This affects the confirmation dialog, the track info dialog, and showing or hiding the refresh action.

The screen should use the documented support-library dialog builder and menu-item helpers instead. The dialog buttons should carry explicit, standard OK and Cancel labels. The sibling audio activities need the same treatment.

In `showConfirmDialog`, the code builds a dialog through `android.support.v7.app.c.a`. It chains `b(s)`, then `a(onClickListener)` and `b(onClickListener)` with no button text, then `a(onCancelListener)`, and finally `a()` before `show()`. The track info case in the dialog creation switch does the same with `a(R.string.track_info_dialog_title)` and `a(this.trackInfoView)`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The meaning of these names is unclear from the code, and they probably do not resolve against the support library the project builds with.

I will map each call to the public API: `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, plus `MenuItemCompat.expandActionView` and `collapseActionView`. I am not adding local wrappers. The other activities in the group are being converted to these same calls, so keeping them identical helps. The public button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. Those are framework strings and need no new resources.

Behaviour should stay the same otherwise. The confirm dialog still sends both buttons to one listener, which tells them apart by `which`. The track info positive button and the cancel path both clear `showingTrackInfo`. The refresh methods still set `refreshInProgress` exactly as before, including the case where `refreshMenuItem` is null. The sibling activities (Audio370743, Audio370746, Audio370748, Audio370754 and others) need the same edit.

A test should check four things:
- The confirm dialog shows the message, with OK and Cancel buttons both reaching the listener.
- A back press fires the cancel listener.
- The track info dialog shows the title and the inflated view, and resets `showingTrackInfo` on OK and on cancel.
- The refresh item expands and collapses.